Call sites of the design-system button use different names for the same label argument: `title` here, `label` or `text` elsewhere. The sign-in selection bottom sheet should pass its Google and email button labels under the unified `text` parameter, so it builds against the renamed button API and matches the other screens.

In SignInSelectionBottomSheetContent, two buttons, one for Google and one for email, pass their localized strings as `title`. That is one of several names the codebase uses for the button label. Other screens use `label`, and some pass style as `buttonStyle` or `flatButtonStyle`. The button component is probably being standardised on `text` for the label, `configuration` for the style, `enabled` and `onClick`. The other screens are being moved to those names as part of the same effort, so this file has to follow or it will stop compiling. I could keep a deprecated `title` alias on the component, but a clean rename keeps one spelling across the app.

Here only the label argument changes. `configuration`, `icon`, `onClick` and the semantics IDs already use the target names, so they stay as they are. The Google button keeps its secondary style and icon, and the email button keeps the primary style. Nothing else in this function needs to change. A UI test should check that both buttons, found by their semantics IDs, still show the same string resources and trigger their click callbacks.